When a volcano's cone grows, a new top layer begins with an old radius of 0, and its centre cell is never placed. The peak ends up with a one-block hole at the centre. Every new layer should fill its full disc, centre included, so cones build as solid shapes.

The ring filter in VolcanoHandler skips any cell whose distance from the centre is at most oldRad or greater than newRad. Its aim is to queue only the ring (oldRad, newRad], so that cells already queued for the smaller cone are not queued twice. At a height where no layer has existed yet, oldRad is 0. The centre cell at dx = dz = 0 has a distance of exactly 0, so dist <= oldRad holds and that cell is dropped. Nothing earlier ever queued it, so it is never placed.

The smallest fix is to apply the lower bound only when oldRad > 0. I could instead switch to a strict < comparison, but that would queue every cell sitting exactly on oldRad a second time for layers that already exist, which breaks the no-duplicates rule. The upper bound stays as it is. A test should grow a cone from nothing and check that the centre block at each new layer height gets the queued stateId. It should also check that a layer that only widens still queues nothing inside its old radius.